Across the COM automation wrappers, every method call passes its invoke kind to `invoke` as a bare literal `1` (sometimes written `0x1`). A reader has to know that 1 means "call as a method" rather than a property get or put. Several files even carry comments explaining what the number means. That hides intent and makes a mistaken kind easy to miss in review. The wanted outcome is that each method call states its call kind by name, with no change in behaviour.

In ImportDatabaseDlg, the wrappers at dispatch ids 32, 33, 34, 35 and 37 each call `this.invoke(id, 1, args)`. The comments already say these run as methods "with call kind 1". The same magic number appears all over the other wrappers: RaptorXMLConfiguration, RaptorXMLServer, the UML Gui classes, ElementList, MatchRenamedEntry and others. Some write it as `0x1`. The literal carries meaning only through the surrounding comments, and nothing stops someone from typing 2 or 4 by mistake.

I'll replace the literal with the named `DISPATCH_METHOD` in every method-kind call. The classes extend `COMIDispatchObject` or sit below it, so the name resolves unqualified. I still need to confirm where that constant is declared, and that it equals 1, so the wire behaviour is identical. I'm not adding a separate `invokeMethod` helper. That would be a wider API change, and the three-argument `invoke` is already the pattern everywhere. Naming the argument alone fixes readability.

Dispatch ids, argument arrays and return handling stay exactly as they are. Only the second argument changes. That includes the empty-array calls and the one that ignores its result. Since this is a project-wide sweep, I should search for any remaining `invoke(…, 1,` or `0x1` call sites in other files so the convention ends up uniform. I also need to make sure I don't touch calls that use property kinds. A test, or simply a check that the constant equals 1, should pin down that the kind passed is unchanged. Existing calls such as the boolean-returning ones in ImportDatabaseDlg should behave as before.